Robolectric tests in FileListActivityTest (and MainActivityTest) break once the app shares files through FileProvider. Each test gets fresh app folders, but FileProvider remembers roots from an earlier test in the same process. Every test should resolve content URIs against its own folders.

FileListActivityTest's setUp creates the plain and encrypted folders and builds a FakeMediaStore provider, then runs the activity. The app code probably gets content URIs from FileProvider now. androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority, built from the configured roots. Robolectric gives each test a new app with new directories but keeps the same JVM, so the second test reuses roots from the first. URIs then resolve to stale paths or fail the "configured root" check.

FileProvider has no public API to reset this cache. So I clear sCache through reflection at the start of setUp, before any provider lookup runs. MainActivityTest needs the same reset at the top of start(). The field name is internal to androidx and could change when the library is upgraded. A test should check that sharing works in a test that runs after another one, not only when it runs alone.